Every caller of SimpleAlert uses different names for the same arguments: the body text is called `subtitle` in one place and `body` in another, the buttons are `positiveResourceId`, `buttonPositive`, `positiveButtonTitle`, `negativeText`, `negativeButtonText`, or even `integer`, and the callback is `alertHandler`, `listener`, or `simpleAlertHandler`. Some callers attach the handler afterwards with `setListener`. Because of this, building a dialog means checking how each screen happens to do it, and mistakes are easy. SimpleAlert should have one consistent set of parameter names that every caller uses.

In the menu screen, SimpleAlert is currently built with named arguments `subtitle`, `positiveResourceId`, `negativeResourceId` and `alertHandler`. This happens for the logout confirmation, the pending-reports warning, the no-internet message and the visit-in-progress message. Other screens pass the same values under other names. Login and register also chain `.setListener(...)`. The logout fragment assigns `alert.simpleAlertHandler` after construction. Having so many spellings makes the class hard to use, and there is probably drift between overloads or leftover aliases.

I am settling on `message`, `positiveButton`, `negativeButton` and `handler` as the constructor names. I am also updating every call site instead of keeping aliases, because aliases would keep the confusion alive. Passing the handler in the constructor replaces the `setListener` chains in login and register, so the handler is always set at construction. The one exception is the logout fragment, which works on an alert it did not build itself. There it will assign the mutable property, which will be named `listener`. Here, `getString` for title and message stays the same, and so does the use of `R.string.common_accept` and `R.string.common_cancel`.

Edge cases: callers that pass title and message positionally, such as `SimpleAlert(title, message, R.string.common_accept, ...)` in the logout fragment, depend on parameter order. So I must keep that order and only rename. Any alert that omits the negative button must still show a single button, so the defaults need a look. Beyond the files I know about, other callers still need checking and will not compile until updated. A test should build an alert with each named parameter and check that the title, message, button labels and handler callbacks are wired correctly.